The backup sync needs to read and write single preference entries by their string key, and today it has no way to do that. The DataStore-backed settings base class only exposes typed property delegates bound to fixed keys, so the sync code cannot reach an arbitrary entry. It should be able to read a stored value and save long, string, int, boolean and float values directly, so that restored settings land in the same store the app reads from.

DataStoreBase currently offers delegate factories such as stringStore(defValue, key, shouldMigrate), each built through store(key) into a typed store object. That suits properties declared on a subclass, but the backup sync works from key names, CommonSpData entries and saveSpValue, and has no handle on those delegates. It has to look up a value by name, and on restore it has to write a value of whatever primitive type the backup holds. So I am giving the base class a small keyed API next to the delegates rather than making the sync know every subclass property. For reads, getStoredValue(key) already exists, so a generic readValue casts it to T with as?, but because T is erased the cast is unchecked and gives a null only when no value is stored, not on a type mismatch. I also want a suspending readLong that reads dataStore.data.first() with longPreferencesKey and falls back to the default. Writes go through dataStore.edit, one typed save per kind of key, because Preferences keys are typed and there is no generic put.

One thing to check is whether the delegates cache values in memory. If they do, a direct edit may not be seen until they pick it up again from the flow, so I need to look at how StringStore and the other stores observe changes. The callers in the sync code have to be moved over to these functions. A test should write each type by key, then read it back both through these functions and through the matching delegate. It should also confirm that readLong returns the default for a missing key.